In the updated-items fragment, the list stays empty when the screen first opens. Scrolling down also never adds older entries. The first page should load on its own once the list is ready, and older pages should be appended, matching how the list-loading activity already behaves.

Right now initPager wires the pager into channelList through setPageManager, but nothing asks the pager for its first page. Nothing takes the pages it returns and puts them into items either. loadData handles the newer-items requests, which are de-duplicated, but the first page and older pages have no path into the adapter. So the list starts blank and paging does nothing visible.

I'll trigger the first load in onActivityCreated, after super, because by then the list has been built. I'll only do it when items is empty and getPager().isLoadingMore() is false, so a reused fragment or a load already running doesn't fire a second request. In initPager I'll set a data listener that ignores null, appends the page to items, and calls adapter.notifyDataSetChanged(). The cast to List<E> is unchecked and relies on the pager delivering E. A test should check that exactly one first-page request goes out on creation and that later pages are appended after existing items, not replacing them.